The login screen no longer builds against the current base activity, event bus and utility APIs. It still calls helper methods with unclear one-letter names, uses the old screenshot hook, reads a field that the login event no longer has, and uses an old way to reach the activity from a context. I want it moved to the current APIs with its behaviour unchanged. Screenshots stay blocked on this screen, it still receives login events, the pager still fills the screen width, and a link opened after login can name this page as its source.

Today LoginActivity calls `toActivity(context)` in `startLogin` to apply its slide-in transition. It sizes the view pager with a call whose name, `com.zejian.emotionkeyboard.utils.e.a`, says nothing about what it does. It posts and unregisters through EventBus methods named `e` and `d`. It reads `event.userInfo` in its login handler, and it overrides `ignoreScreenShot()` to return true. These names no longer match the current code. The base activity now decides about the event bus through `isEventBusEnabled()`, which returns `useEventBus() || enableEventBus()`. SettingActivity is moving to `isScreenShotEnabled()` and to `EventBus.post`. That leaves this screen out of step with the code it depends on.

Most of the work is a one-to-one rename. Each call keeps its meaning. `e(...)` becomes `post(...)` for the ReloadEvent sent on back, and `d(this)` becomes `unregister(this)` in both branches of the close path. `toActivity` becomes `getActivity` for the transition. The unclear width helper becomes `DensityUtils.getScreenWidth`. The file already imports a `DensityUtils` for `dp2px`, so I write the common utils class fully qualified. That way the two cannot be mixed up, and I still need to check whether they are the same class. In the login handler the user now comes from `event.user`, and the empty-mobile check that sends the user to BindPhoneActivity stays as it is.

The screenshot hook needs care because its meaning flips. `ignoreScreenShot()` returned true to mean "block". The replacement, `isScreenShotEnabled()`, has to return false to mean the same thing. If I copied the old `true` across, screenshots would turn on for the login page. SettingActivity takes the opposite value, true, because it allows them.

For the event bus I make the screen opt in by overriding `useEventBus()` to return true. That makes the base class register it in `onCreate`. The base class now also has a fallback that registers later when it finds event handlers. Relying on that would be less explicit, and it would still leave the decision inside the base class rather than with this screen. LoginActivity already unregisters itself before it finishes. The base `onDestroy` checks `isRegistered(this)` before it unregisters, so a second unregister should not happen. I also add a `pageTag` field set to "login", which the deep-link router will get as the source page when a link opens after login. I still need to check the call site that passes it, and that the router takes a string.

A test should pin down several things. `isScreenShotEnabled()` returns false for this screen. The activity is registered with EventBus after creation, and a login event reaches the handler and routes the user by `user.mobile`. Going back posts a ReloadEvent. Closing the screen leaves it unregistered, with no error raised at destroy. The pager width in both `openMenu` and the click handler equals the screen width. The transition in `startLogin` is still applied.